The store coupons screen has its own copy of the code that downloads coupon thumbnails, caches them on the SD card and swaps them into the list. The home page and the nearby-regions screen carry near-identical copies, and each decides differently what counts as a missing image URL. I want one consistent way for these screens to load list images, with coupons still showing the region placeholder when no image is given, so fixes land in one place.

Right now InitImages in StoreCouponsFragment builds its own ImageTask. The callback puts the returned Bitmap into the row under "couponsthumb" and notifies the adapter. It then walks the list from lastListSize to the end. For each row it calls toString() on the value and starts a download into the "AppLife/img/" SD folder, keyed by the URL's MD5. If the URL is empty or exactly a single space, it puts R.drawable.region_logo_bg there instead. That test is fragile. A null value throws, a value that is already a Bitmap or a resource id gets stringified and passed off as a URL, and whitespace other than one space slips through. The home page and the nearby-regions screen have almost the same loop with slightly different rules.

I'll move the loop into one static helper on MyAdapter. It takes the list, a start index, the key, the adapter to refresh, and a placeholder resource id, where 0 means leave the row alone. Putting it on MyAdapter rather than in a separate utility keeps it next to the adapter that renders the Bitmap or resource value. Every screen already has a MyAdapter or a BaseAdapter it can pass in. The helper only downloads String values whose trimmed length is positive and puts the placeholder on everything else when the placeholder is not 0. That is stricter than the current coupon check, and for rows that already hold a non-String value it now overwrites them with the placeholder. Here I call it with lastListSize as the start and region_logo_bg as the placeholder, and drop the now-unused Bitmap, ImageTask, FileOperation and MD5 imports. A test should confirm that paging only touches new rows, and that blank or whitespace URLs get the placeholder.